IQMUITabSegment contains two unused local variables: a width read inside the logging block of updateIndicatorPosition, and an indicator style value in the layout code. They trigger lint and IDE warnings and make readers think they matter. Clean them up without changing behavior.

In updateIndicatorPosition, the branch guarded by LOG_ENABLE logs the left and right tab widths. It then assigns leftTabView.getWidth() to a local int width, which nothing reads. In the layout path, when mIndicatorView is non-null, more than one child is visible, and the indicator's top is 0, the code sets the indicator visible and assigns IndicatorDrawable.BEZIER to indicatorStyle. It then computes top and lays the view out without using that value. Both are dead stores.

I'll delete the two declarations rather than wire indicatorStyle into something. Nothing around them asks for a style, so using it would be new behavior, not cleanup. The getWidth() call has no side effects, so dropping it keeps the logging and layout behavior the same. The IndicatorDrawable reference may now be unused in this file, so its import needs a check. A compile plus the existing indicator behavior are enough to verify.